On the My Exam list, paging is fragile. If loading the next page fails, for example when the network drops, scrolling to the end never asks for it again, so the rest of the exams can't be reached. Coming back to the screen, such as from search, should show the first page again. A next-page answer that arrives late, after the user has picked a filter, must not be added to the list. Users should always see a list that matches what they last asked for.

The exam list probably advances its page counter or sets a "loading more" state when it asks for the next page. On failure it probably does not undo that, so the next scroll to the end either skips the page or does nothing. Replies are probably applied to whatever the adapter holds when they arrive. A next-page reply that lands after a restart reload, or after a filter change, gets appended to a list built for a different request. I want a failed next-page request to leave the page and loading state as they were, so scrolling again asks for the same page. I also want every reply checked against the request that is current now, so a stale one is dropped. Tagging requests and ignoring outdated replies seems sturdier than trying to cancel calls in flight. A cancel can lose the race with a reply already queued on the main thread. The filter request that fails also has to leave the list alone.

The test in Area7MyExamTest should pin three things, each count including what is probably a footer row. After an offline scroll and then an online one, the list reaches 12 + 1. After pause, stop, restart, start and resume it falls back to 10 + 1. A next page answered only after a failing filter change leaves it at 10 + 1. The same fixes likely apply to the course and intelligence screens, which need the same care.